After the order-list screen is recreated, for example on rotation, returning from an order's detail screen no longer updates the list the user is actually looking at. The finished or cancelled order stays on screen. Once the detail screen hands back its result, a recreated screen should remove that order from the visible "all" list, just as a freshly opened screen does.

Only a test goes in. It loads two orders, 77 and 78, builds MyIndentActivity, recreates it, and clicks row 77 on the first tab. It then feeds back result code 123 with orderID "77" and type "0", and asserts that no Order left in the lv_coach_list adapter has id 77. The likely cause is that the result handling still points at a list or adapter from before recreation, or at fragments the pager no longer shows. The removal then happens on stale data and the visible list never changes. I need to look at how the activity finds its tab pages and adapters in onActivityResult. Since nothing else changes, the existing code may already pass this.

The test should go through the tab page that is actually rendered, via tabPage(activity, 0), and not through any field on the activity. That way it pins down what the user sees. The check walks every adapter item and skips non-Order entries such as headers. It uses recreate() so the instance-state path is covered.